Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (XRecyclerView). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The wanted outcome is the same lookups, without the casts, everywhere they occur.

In UserFeedListFragment.onCreateView, emptyLayout is assigned from a (LinearLayout) cast on view.findViewById(R.id.empty_layout), and recyclerView from an (XRecyclerView) cast on findViewById(R.id.recycler_view). findViewById is probably generic in the SDK level the project targets, returning T extends View. So the assignment target already fixes the type, and the casts are redundant. Dropping them changes nothing at runtime. The type check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails the same way. emptyView stays uncast because its field type is probably plain View.

I remove only the casts rather than switching to view binding. Binding would touch layouts and field declarations well beyond this cleanup. The same edit applies to the other screens with identical patterns, such as BlackUserListActivity, UserContentListFragment and MyGuidelineListFragment2. No new test is needed beyond confirming the build compiles and these screens still inflate.